MenuHeaderView reads its styled attributes by hard-coded positional indexes (4, 3 and 0). If the declare-styleable definitions are reordered or extended, the view silently picks up the wrong attributes. Reading them should stay correct however the attribute declarations change.

Today the constructor calls a.getBoolean(4, false) for the expanded flag and a.getInteger(3, 500) for the animation duration from the ExpandablePanel styleable. It calls a.getResourceId(0, 0) for the indicator from ExpandablePanelHeader. A comment documents the mapping, but nothing ties those numbers to the declarations. Adding or reordering an attribute in ExpandablePanel would shift the positions, and the view would read the wrong value with no error. The generated R.styleable index constants, ExpandablePanel_expanded, ExpandablePanel_animationDuration and ExpandablePanelHeader_expandedIndicator, track the declarations. Using them fixes the mismatch at its source instead of relying on the comment. That comment, which explains the bare indexes, should probably go or be rewritten.

The defaults stay the same: false, 500 and 0. The check that throws IllegalArgumentException when the indicator id is 0 is unchanged. This fits the wider cleanup of magic numbers in other files, such as flip durations and density values. A test should inflate the view from XML with expanded, animationDuration and expandedIndicator set, then assert that each value is read.